The modify-equipment screen has three problems. First, if the network request fails, the loading dialog never closes, and the user gets no message. Second, when the screen is filled from an existing device that already has extra print parameters B through E, the counter that tracks how many parameter rows are shown stays at its default. Adding another row afterward then misbehaves. Third, switching to a different store keeps the cashier chosen under the old store, which leaves a mismatched pairing. Failures should be reported, the parameter rows should stay consistent, and the cashier should reset when the store changes.

Right now the onFailure callback of the OkHttp request is empty. When the call fails, the LoadDialog spinner stays up and nothing tells the user. The callback runs off the main thread, so I need runOnUiThread to call LoadDialog.getLoadDialog().removeDialog() and show a toast through ToastUtil. Otherwise the user is stuck on a spinner.

When the screen is populated, each non-empty print_b through print_e fills its EditText and makes its row visible, but it never updates the add field. I take add to be the count of visible parameter rows that the "add parameter" action builds on. I advance it in sequence: a non-empty B sets it to 2, and C, D and E only move it forward if the previous step already happened. This matters because rows are revealed in order. If B is empty but C has data, C's row still shows, but add stays put, so the counter never jumps past a gap. I still need to check how add is initialised and used elsewhere, to make sure its baseline matches the case where only A exists.

In onActivityResult for request 5656, I compare the returned store id with the current store_id before overwriting it. If the id is non-null and differs, I reset tv_add_shouyin to "无" in the yanzheng colour and set nposition to "-1". That clears the cashier so the user has to pick one under the new store. Re-selecting the same store keeps the existing cashier. Tests should cover three things: a failed request closes the dialog and shows the toast; loading a device with B and C set leaves add at 3; and choosing a different store resets the cashier while choosing the same store does not.